The three setup hooks every screen implements are named onShow, onHide and onRefresh2. Those names suggest visibility and refresh events, but the hooks really find views, attach listeners and load initial data. That misleads anyone writing or reading a screen. Each hook should have a name that says what it actually does.

The AdapterClickListener interface declares onShow, onHide and onRefresh2, and every activity and fragment fills them in the same way. In AddrSelectActivity, onShow looks up tvAddr and lvAddr. onHide sets the item click listener on lvAddr. onRefresh2 sets the title and calls loadProvinces. The names have nothing to do with showing or hiding, and "onRefresh2" is unclear. It is also easy to confuse with a real refresh callback, such as ShopProductListFragment's SwipeRefresh onRefresh. I'm renaming the three to initView, initListener and initData. These match their roles and keep each method body exactly as it is.

Keeping the bodies unchanged means I only rename. I'm not merging the hooks or moving work between them. The interface and every implementer have to change together, or the @Override annotations stop compiling. That covers AddrSelectActivity, FeedbackActivity, DialogActivity, UnGetRpFragment and the other screens, and probably more beyond the ones I've listed. I still need to check the base classes that call the hooks and keep their call order the same: views first, then listeners, then data. AddrSelectActivity relies on that order, because its listener code uses lvAddr. A successful build with no remaining references to the old names is the main check. After that, a quick look at one screen confirms it still loads its data.